The share adapter's calls into ShareConstants no longer resolve, because ShareConstants now exposes its members through a singleton instance rather than at type level. The adapter has to build and show the same share targets, with the same icons, labels and item ids as before.

Right now ShareAdapter calls ShareConstants.getSize() and ShareConstants.getItem(position) as if they were members on the type itself. It uses them for getCount, getItem and getItemId, where the icon resource id doubles as the item id. It also uses them in getView to bind the icon and label. ShareConstants probably now holds its state in a single shared INSTANCE field, so those type-level calls stop resolving. The same shift applies to Upgrader, which Gate.migrate uses.

I could add type-level forwarding methods on ShareConstants so callers stay untouched. That would duplicate its API, though. I'd rather route every call through INSTANCE, as Gate.migrate does for Upgrader. All four call sites need it. Other callers of ShareConstants elsewhere probably need the same change and still need a look.

Behaviour should stay the same. A test should pin that getCount equals the constants' size, and that getItemId returns the first element of each pair. It should also check that getView binds that pair's icon and text.